The particle view misbehaves in two ways. First, after it is detached from its window and attached again, the particle texture can turn up broken. Second, when it is built through the style-inflater constructor, it ignores its XML attributes and skips its normal setup. The particle effect should keep drawing correctly across detach/attach cycles and when inflated with a style, without disturbing any other user of the same drawable.

Today initParticle gets particleBitmap by asking the Resources for the drawable, casting it to BitmapDrawable and calling getBitmap. The comment there says onDetachedFromWindow recycles that bitmap. The trouble is that getDrawable probably hands back a drawable whose bitmap is shared through the resources' drawable cache. Recycling it therefore likely leaves a dead bitmap in the cache, and the next getDrawable for the same id, in this view or anywhere else, could draw a recycled bitmap. Decoding with BitmapFactory.decodeResource gives this view its own bitmap, so recycling it on detach is still fine. An alternative would be to stop recycling altogether, but that keeps the memory alive while detached. Decoding again on each attach costs a little, and the null check keeps that to once per cycle. decodeResource can return null, which the getByteCount log would then trip over. That stays worth keeping in mind, though the resource is a fixed texture.

The four-argument constructor calls super(context), so it drops attrs and never runs whatever the two-argument constructor sets up. Delegating with this(context, attrs) fixes that. StoneAnimationView has the same constructor issue and should get the same fix. A test should detach and reattach the view and check the bitmap is valid, and should also inflate it through the style path.